When importing domains, the width/scale override update for binding targets is decided partly by the properties bitset rather than the overrides bitset. As a result, override commands fire or are skipped incorrectly. Also, changed-property flags from one existing bindable leak into the next during a multi-domain import. Updates should reflect only each domain's actual changes.

In the loop that builds override update commands for each binding target, each check reads overridesUpdateBitSet except the width/scale one. That one ORs overridesUpdateBitSet's UF_WIDTH with propertiesUpdateBitSet's UF_SCALE. That is clearly a slip. A scale change in the properties, with no override change, still emits a "width_scale" override command, and an override change to scale alone is missed. I make both halves read overridesUpdateBitSet, which matches the datatype and optionality checks next to it.

Second, in the loop over bindables, an existing bindable goes through updateBindableFromERDomain and then, if it has child bindings, propagateBindableProperties. Nothing resets propertiesUpdateBitSet between iterations, so bits set while updating one domain probably carry over to the next and cause needless propagation. I clear it just before updateBindableFromERDomain. Newly created bindables skip that path, so they don't need it. I still need to check whether overridesUpdateBitSet needs the same reset. A test should import two existing domains where only the first changes scale, and assert that the second gets no propagation or width_scale override command.